Adapters across the app bind text through the view holder's setText2 instead of the ordinary setText. Having two parallel text-binding methods is confusing, and the odd name says nothing about how it differs. Every adapter should bind labels, times and descriptions through the single standard setText call, so there is one consistent way to set text.

In EvluatePerson1Adapter's onBindView, the nickname, the formatted creation time and the description all go through holder.setText2. Other adapters do the same, including the fluent chained calls in GiftAdapter. The holder's standard setText is the obvious entry point, and keeping setText2 alive as a near-duplicate invites drift. I am moving every call site over instead of adding a forwarding alias. Whether setText2 can then be deleted depends on nothing else using it, which still needs a project-wide search, along with the other adapters not covered here.

The swap only holds if setText accepts the same arguments as setText2 for every call site. It has to take the CharSequence values these calls pass. It also has to return the holder, because GiftAdapter chains it before setVisible. I still need to check whether setText2 did anything extra, such as handling null, since some values here can be null. The arguments themselves stay as they are. A null description still renders as the text "null" through String.valueOf. A parse failure on timeCreate still prints the stack trace and leaves tv_time unchanged. A test should bind an item and assert that tv_name, tv_time and tv_content show the expected strings.